The composite profile-loading use case, like the account and basket services, is typed with unclear single-letter reactive types such as `u`, and its chained calls use one-letter operators. The code is hard to read and hard to check. It should use the standard RxJava `Single`/`Completable` API with the same behaviour.

Today `LoadCompositeUseCase.execute()` returns a `u<ProfileSettings>`. It chains `repository.getBasket().d(settings.getProfileSettings())`, and only the comment says this means "read profile settings once the basket session refresh completes". `getBasket()` on the basket service returns a `b_2`, which acts like a completable. The `d` call on it then switches to the single from `getProfileSettings()` on `AccountService`. So `d` is effectively `andThen`. I am changing the return type to `io.reactivex.Single` and the chain to `andThen`, which states that ordering directly.

This only compiles if the service interfaces and their implementations, such as `LoginRepository` and `UserRepositoryImpl`, move to `Completable` and `Single` together. Other files using `u`/`b_2` need the same treatment, and I still need to check them. A test should pin that settings are subscribed only after `getBasket` completes. It should also pin that an error from `getBasket` propagates without reading settings.